In the note list screen, the click handlers for the image and audio attachment lists decide what to do by comparing the click type with bare numbers: 3 means "add" and 2 means "delete". Nobody reading the code can tell what these numbers mean without opening the adapters. Other screens that handle the same recycler click callback are moving to named click types. The note list should use the same shared named values, so that all screens read alike and stay in step with the adapters. Behaviour must not change.

Right now NoteListFragment wires two OnRecyclerItemClick listeners. One is on the HomeworkImageAdapter for images and the other is on the NoteAudioAdapter for audio. Each checks `type == 3` to start adding an attachment, which calls pausePlaying and then either checkPermAndPickImage or checkPermAndRecordAudio. Each checks `type == 2` to show the delete confirmation dialog. The image listener has comments explaining the numbers. The audio one has none, so a reader has to guess.

I'm replacing these literals with named constants from the shared Constants class in the utils package. CLICK_TYPE_ADD takes the place of 3 and CLICK_TYPE_BTN takes the place of 2. HomeworkFragment, LessonListActivity and ScheduleFragment get the same treatment, and LessonListActivity and ScheduleFragment also use CLICK_TYPE_ROW, which stands for 1. I use the shared class so that one definition backs every screen and the adapters. Another option would be private constants inside this fragment, but that would let screens drift apart. The constants have to keep exactly the current values. I still need to check that the adapters fire those same values, and ideally that they use the constants too, or the mapping could silently break.

There are no edge cases beyond keeping the values identical. Any other type keeps falling through to the existing else handling. A useful test checks that the constants equal 1, 2 and 3. It should also check that a click of type add on either adapter starts the add flow, and that a click of type button opens the delete dialog.